When the splash screen fills the {RELATIVE_COORD} macro, it overwrites the stored touch coordinates (down_x, down_y, up_x, up_y) with their per-mille relative values. Any later use of those fields in the same click handling then gets scaled numbers instead of pixel positions. The relative macro should still report per-mille values, but the fields should keep the absolute coordinates.

Today the {RELATIVE_COORD} branch scales each touch field to per mille of screen_width or screen_height and writes the result back into down_x, down_y, up_x and up_y before putting them into the JSON object. The comment even says these scaled values overwrite the fields. So any later replacement built from the same fields in the same URL template, or any later click, probably reads 500 where it should read 540 on a 1080-px-wide screen. Because of that, the result of substitution depends on the order of the macros.

The fix is to compute the scaled values into local floats and put those into jsonObject, leaving the fields as they are. I would rather do that than rescale back afterwards, because scaling back would lose precision through the float casts. The comment needs updating to match. A test should put both an absolute-coordinate macro after {RELATIVE_COORD} in one template and check that the absolute one still gives raw pixels while the relative JSON gives per-mille values. It should also check that repeating the substitution gives the same output each time.